When sign-in succeeds but the follow-up request for the slide menu cannot reach the portal, the login screen does not tell the user that anything went wrong. Instead it handles an empty placeholder result as if the portal had answered. The user should get the usual login error message and stay on the login screen so they can try again. The login tests should also cover this case, because today they only check a portal that is down before sign-in begins.

Today the menu task in `LoginActivity` starts `doInBackground` with a fresh `SlideMenuPojo`. If the call to the portal throws, that empty object is what reaches `onPostExecute`. There `result.isStatus()` decides between saving the menu and routing to the main screen, or taking the else branch. So a network failure is indistinguishable from a real "status false" answer. I still need to look at what that else branch shows or does. I'll start the result as null and treat null in `onPostExecute` as unreachable, with a `login_error` toast and no routing. Nothing in that path calls `finish()`, so the activity stays. `SplashActivity` has the same pattern and gets the same null check, with its network-error toast and finish.

For the test in `LoginTest`, the hard part is stopping the portal after the credential check succeeds and before the menu request. My plan is to run AsyncTasks inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Then `logIn` finishes the login request synchronously, and the menu task only starts once the main looper is idled. So I stop the portal, idle the main looper, and assert that the latest toast is `login_error` and that `activity.isFinishing()` is false. I'll read the toast with `ShadowToast.getTextOfLatestToast()` because the looper has already been idled.

The existing unreachable-portal test stops the portal by hand and rebuilds `Portal` on the same port in a finally block. The splash test needs the same thing. So I'll move that into a shared helper in `AppTestSupport` that takes a throwing lambda and always restarts the portal. Both tests will use it, which drops the `URI` and `Portal` imports here.